The friend list screen for another user, and several other paged list screens, talk to the pull-to-refresh layout through names that say nothing: the listener interface is `h`, its callback argument type is `f`, and the calls are `V()`, `C()`, `L()`, `s0`, `m0`, `S` and `l()`. Nobody can tell from reading which call finishes a refresh, which marks "no more data", or which callback is load-more. I want these screens to use the refresh library's own public names, so the paging code is readable and safe to maintain, with no change to how refresh and load-more behave.

Today `OtherFriendListFragment` implements `h` and `g_2`. It overrides `t(refreshLayout: f)` to call `refresh()` and `i0(refreshLayout: f)` to step `page` forward and call `loadPage()`. In `initView` it calls `s0(true)`, `m0(true)` and `S(this)` on `binding.refreshLayout`. The `friendListData` observer first calls `V()` and `C()`. When a page comes back empty or failed, it steps `page` back, clamps it to at least 1 and calls `L()`. `refresh()` calls `l()` before resetting `page` to 1. From how they are used, these are the smart refresh layout's finish-refresh, finish-load-more, finish-with-no-more-data, enable-refresh, enable-load-more, set-listener and reset-no-more-data operations. The names are just unclear.

I plan to import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and use the library's published method names throughout. I could add typealiases, or keep the short names and comment them. That would leave two vocabularies for the same thing, and the other screens would still need decoding. Referencing the library API directly is simplest and matches its documentation. The mapping has to be exact. `t` becomes `onRefresh`, `i0` becomes `onLoadMore`, `V`/`C`/`L` become `finishRefresh`/`finishLoadMore`/`finishLoadMoreWithNoMoreData`, `s0`/`m0`/`S` become `setEnableRefresh`/`setEnableLoadMore`/`setOnRefreshLoadMoreListener`, and `l` becomes `resetNoMoreData`. `g_2` is a separate interface whose purpose is unclear, so I leave it alone.

Behaviour must not move. Both finish calls still run at the top of the observer. The no-more-data call still happens only on the empty-or-failed branch, after the page step-back and clamp. The reset still comes before `page = 1` so a refresh re-enables load-more. The same renaming applies to `CircleActivityMemberListFragment`, `CircleBlockMemberListFragment` (including their search-triggered resets) and `MySubscribeCirclesActivity`, where `a(true)` becomes `setEnableAutoLoadMore(true)`. Other screens probably use the same short names and still need a look. Once a class switches to the new interface, any `t`/`i0` override left in it will fail to compile, but screens that still implement `h` will compile as before, so this does not help find them.

A test should pin down the paging flow. Pull-to-refresh calls `onRefresh`, clears no-more-data and reloads page 1. Load-more advances the page. An empty or failed page steps the page back, never below 1, and shows the no-more-data footer. Both refresh and load-more indicators stop after every result.